Each screen picks its shared-menu identity with a bare integer (2 or 4 for the news list, 1, 5, 6, 7, 8 elsewhere). The numbers mean nothing to a reader, and a wrong value is easy to miss. Each screen should instead state which menu it belongs to by name.

Right now `NewsListActivity.onCreate` sets `menuId = 2`. If the intent's extras have "intent.action.from.history" set true, it switches to 4. This happens before `super.onCreate` runs, so the base class sees the right value. The comment repeats the numbers, so it goes stale as soon as the numbering changes. Cover, History, PDF, Comment list and News content each do the same thing with their own literal. The plan is to replace every literal with a named constant: `MENU_NEWS_LIST`, `MENU_HISTORY_NEWS_LIST`, `MENU_COVER`, `MENU_HISTORY_LIST`, `MENU_PDFIMG`, `MENU_COMMENT_LIST`, `MENU_NEWS_CONTENT`. The constants probably live in or next to `BaseDBActivity`, which reads the value.

I'm keeping the field rather than moving to an overridden getter or an enum. That keeps the change small, and the assignment still happens before `super.onCreate`. Comments should describe the meaning, not the number. Each constant has to keep its old value so whatever `BaseDBActivity` does with `menuId` is unchanged. A test should check that the news list gets the history variant only when the flag is true, and the plain one when there are no extras.